The PK info bean keeps each participant's link id as text, and its nested pkinfo field is package-private. Callers outside the package need to read pkinfo and compare link ids as numbers, and malformed or missing ids should not break parsing.

Right now `pkinfo` in LinkPkGetPkInfoBean has no access modifier. Code outside its package can't reach it. Inside the nested participant bean, `linkid` is a String with a String getter and setter. So anyone matching a participant's link against another link id has to parse the string at every call site. Each of those places also has to deal with null or non-numeric values on its own. I want to make `pkinfo` public. I also want to store `linkid` as a long, and `getLinkid` should return long.

The setter keeps taking a String, because the incoming value is text. That keeps existing setter calls compiling. It converts the value, and a null or unparsable input becomes 0 instead of throwing. The parse is done inline; I'm not routing it through the new NumberUtils.parseLong, so there's one small difference. The setter doesn't trim, which means " 12" falls back to 0.

Every caller of `getLinkid` that expects a String will break and needs to be updated. Call sites comparing with `equals` or doing string concatenation probably need a look. The field itself also changes type. If the bean is filled from JSON by field instead of through the setter, a quoted id may be handled differently, and that should be checked.

Tests should cover these cases: "123" yields 123, null yields 0, and "abc" yields 0.